When a required view is missing, the view-binding classes report it through an unclear helper from androidx.work's internal utils package. That is not a dependency these classes should rely on for error reporting. Missing-view errors should go through the app's own logging so they are reported consistently and stay under the project's control.

Each binding's bind method checks the required views. When one is absent, it looks up the resource name for the id, builds the message "Missing required view with ID: " plus that name, passes it to c_2.f, and then returns null. The class c_2 lives under androidx.work.impl.utils, an internal package of an unrelated library, and its name tells nothing about what f does. I want the app's own com.qualadex.android.Debug facility, calling its error-level e method, probably a logging call, so these failures land wherever the app's other errors go.

The message text and the null return stay exactly as they are. Only the reporting call and its import change. The same pattern repeats across many binding classes, so every one needs the swap, and I still need to search for any leftover import of c_2. A test should bind a layout with a required view missing and check two things: that null comes back, and that the error is reported with the resource name.